The Robolectric tests for the payment SDK start activities and never end them. Card registration, one-click payment, the card manager and transaction history all leave their hosting screens alive after each test. Those screens stay subscribed to the SDK's events, so a later test can trigger callbacks on screens from an earlier one. That can make the suite flaky or dependent on test order. Every activity a test starts should be shut down when the test finishes, so each test begins with no leftover screens listening.

Right now each test builds its activities directly with Robolectric.buildActivity(...).setup() and keeps only the controller or the activity. That includes the AppCompatActivity hosts, CreditCardRegistrationActivity and WebViewProxyActivity. Nothing ever calls destroy, and tearDown only stops the server. The SDK's screens probably register listeners with shared state such as PaymentManager.getInstance(). Activities that are never destroyed therefore keep receiving events in later tests, and the manager singleton outlives the test.

I don't want to add a destroy call at each site, because several tests open two or three activities inside helpers. For example, openProxy in CardRegistrationTest returns only the activity and drops the controller. Instead I'll give PaymentPage, which already holds the shared test helpers, an open(Class, Intent) method. It builds and sets up the activity the same way as now, records its controller in a static list, and returns that controller. A matching closeAll() destroys every recorded controller and clears the list. open returns the ActivityController, so callers that need the controller, like showCardManager, keep working, and the others call .get(). Passing a null intent covers the plain host cases. I'm assuming buildActivity accepts null there; that still needs a check.

Every affected test class then calls PaymentPage.closeAll() first in tearDown, before server.stop(), so screens stop listening before the server goes away. The Robolectric import disappears from test classes that no longer use it. Clearing the list keeps the static state from growing across tests. A useful check is to run the classes together in different orders and confirm that no callback from an earlier test's screen fires.